The save-edits coroutine class refers to the coroutine and Kotlin runtime types through aliased packages: ob.CoroutineScope, ta.Continuation, va.SuspendLambda and pa.Unit. It also calls its null checks through an eb.Intrinsics class. Other files in the project are moving to the standard kotlin and kotlinx.coroutines types and the eb.k_2 helper. This file should follow, so the codebase refers to one consistent set of runtime types and keeps compiling as the old aliases go away. Behaviour should not change.

This class extends SuspendLambda and implements Function2. It imports CoroutineScope, Continuation, SuspendLambda and Unit from short aliased packages, and uses eb.Intrinsics for null checks in three places. The first is the put(...) result when it builds a fallback EditRecipe with schemaVersion 1 and mode "unknown". The second is the checkNotNull on the recipe JSONObject. The third is the "source" check on the bitmap in the shouldShowPhoto branch. Sibling classes, such as the bitmap blend task and the mic fallback lambda, are switching the same imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. They also call eb.k_2 in place of Intrinsics. If this file keeps the old names, it probably stops building or ends up with a mismatched supertype.

The approach is to change the imports and leave the logic alone. I drop the Intrinsics import and call the helper by its fully qualified name, eb.k_2, at each call site. That matches the other files and avoids a clashing simple name. I considered importing k_2, but the siblings qualify it inline, so I do the same for consistency. The eb.ObjectRef import stays. ResultKt from app.motion and db.Function2 also stay as they are, because the siblings keep their equivalents.

Edge cases are few. The method names e, f and checkNotNull have to exist on eb.k_2 with the same argument order: message first and value second for e and f, and a single value for checkNotNull. That still needs a look in the helper class. A test should pin down that saving edits behaves exactly as before. In particular, a missing recipe should still produce the fallback schemaVersion 1, mode "unknown" recipe. A null source bitmap in the photo branch should still fail its check.